The relative-time and time-ago formatters accept a nullable end time, but a null value goes straight into timestamp parsing and may crash or produce whatever the error handler yields. When there is no end time, both functions should simply return an empty string.

Both getRelativeTime and getTimeAgo declare utcTimeTo as String?, yet pass it directly to Instant.parse. Kotlin allows this because the Java parameter is a platform type, so null gets through at compile time and fails inside parse at runtime, most likely with a NullPointerException. Whether that is handled depends on the catch clause in each try block, which I still need to look at. If it only catches a parse exception, the null escapes as a crash. Even if it catches everything, the result is whatever the fallback returns rather than a clear empty string.

The smallest fix is an elvis with an early return "" right where the value is parsed. A return inside the try exits the function itself, so later code never sees a null. I prefer this to making the parameter non-null, because callers probably pass a missing end time on purpose, and I'd rather not change the signature for them. The start time stays non-nullable and is handled as before. Tests should check that a null utcTimeTo gives "" from both functions, and that valid pairs still format as they do now.